The coupon list screen still calls DataManager accessors that the reworked config managers have dropped or renamed: the coupon usage-instructions link, and the new-user gift amount used in the invite-share text. These call sites need to point at the current URL and price-config accessors. That way the screen compiles against the new API and still opens the right instructions page and shows the correct gift amount.

Right now the "使用说明" text view, in the style where INTENT_SEE_COUPON_STYLE is 1, opens BridgeWebViewActivity with urlManager.getCouponInstructionUrl(). shareInviteGift formats the share text from priceConfigManager.getNewUserGiftAmount() divided by 100f. The same manager rework is going through other screens too. Invoice express fee now comes from getInvoicePrice, the interview change fee from getInterviewTimeChangeFee, and the invite balance from getAwardBalance. So this file has to follow it. The matching accessors here are probably getCouponUsageUrl and getRegisterTotal. I still need to check that getRegisterTotal really holds the new-user gift total and not some other registration figure.

I'm only swapping the accessors. I'm not adding adapters or keeping the old names around. The rest of the code already moves to the new names, and an alias would just hide drift. The scaling stays the same: the value is still in hundredths, divided by 100f before FloatUtils.format, so 500 still reads as 5. The page title "优惠券使用说明" and the share parameters don't change. A test should check that the share text shows the amount divided by 100, and that tapping the instructions link opens the URL getCouponUsageUrl returns.